GtkmRepository still calls Java-style getters and setters on the session and SKU-selection repositories: getTtoServiceEndpoint(), getSelectedUserSku() and setSelectedUserSku(). Those dependencies now expose plain Kotlin properties. The class should read and write them as properties so it matches the rest of the codebase and compiles against the updated APIs, with no change in behaviour.

Right now getGtkmService reads the TTO endpoint through sessionRepository.getTtoServiceEndpoint().value. The SKU caching path calls userSkuSelectionRepository.getSelectedUserSku() twice, once for the null check and once to store the id. The restore path calls setSelectedUserSku(it). Other classes, such as PostAuthRepository, OnboardingActivityViewModel and EntitlementSkuManager, are moving to property access on the same kinds of repositories, so this file has to follow. I am only changing the syntax: ttoServiceEndpoint.value, selectedUserSku on read, and selectedUserSku = it on write. The null-check and cast logic stays exactly as it is.

There is one edge case I keep as it is. selectedUserSku is still read twice, once in the null check and again for the id. If something changes the value in between, the two reads could disagree. I am not adding a local variable here, because that would change the code beyond a rename. The existing tests should need no new assertions. I still need to look at them, because mocks that stub the old getter and setter names probably have to move to property stubs. The key behaviour to keep covered is that a null selection removes the cached key, a selected SKU stores its id, and the restore path only runs after the GTKM experience has started.